The community screens don't build against the real libraries and the shared base activity. Their imports point at placeholder classes for the pull-to-refresh layout, event bus and image loader. Their lifecycle overrides use hook names and visibilities that differ from screen to screen. The notice screen should compile against the actual refresh library and base-activity contract, with its behaviour unchanged.

CommunityNoticeActivity implements the refresh and load-more listeners through imports of OnLoadMoreListener, OnRefreshListener and RefreshLayout that resolve to placeholder classes, not the SmartRefresh library under com.scwang.smartrefresh.layout. It also overrides initViews and registerListeners, which don't match the hooks the base activity is probably built around: initView and initListener, the names the sibling community screens are moving to. onResume and onDestroy are declared protected, while the siblings move them to public. The likely cause is that CommunityBaseActivity exposes these hooks publicly, so the override visibility has to match. Renaming the methods is better than adding adapters or keeping both names, because the @Override annotations then check the contract at compile time.

The bodies stay the same. initView still calls setupViews, and initListener still wires setRefreshListeners. onResume still clears badge 0 through BadgeUtils.clearBadge. Other screens also swap in the greenrobot EventBus and Glide, and those need the same treatment. A check should confirm that the screen compiles and that refresh and load-more callbacks still fire. It should also confirm that the badge clears every time the screen resumes.